Taking a profile photo with the camera should give the full-size picture, then crop and upload it, just like a gallery pick. The camera flow and its test go through the support library's FileProvider. Tests must stay isolated, so provider state cached in one test must not leak into the next.

The shared test base already resets cached static state between tests, using reflection to set certain static fields back to null. The camera flow now gives the camera app a content Uri from FileProvider.getUriForFile, pointing into the activity's files directory. FileProvider keeps a static cache, sCache, from authority to its resolved roots, and builds it once per process. Each test gets its own files folder, so a later test would resolve Uris against an earlier test's directory. It would then either fail to find a configured root or write the photo where ProfileActivity does not look. Tests would pass or fail depending on their order.

I clear the map rather than set the field to null. It is probably a final static map, and other code reads it without a null check, so nulling it would likely break the next lookup. The private field name ties the tests to the support library version. If the field is renamed, getDeclaredField throws and every test fails loudly, which is better than a quiet leak. The manifest still needs a check: it must declare the provider under the "com.norvinex.snapshot" authority, with paths covering files/image. The new camera test should pass in any order, including after another test that has already used FileProvider.